The new browser pieces (the controller that clears search focus, the site list) reach the activity's search bar under the field name etSearchInput, but the activity setup still assigns and wires a field called searchInput. The setup needs to use the same name so everything builds and refers to one search field.

Right now BrowserViewSetup, a Runnable that wires the browser screen, looks up R.id.et_search_bar and stores it in a.searchInput. It then attaches a SearchTextWatcher and the activity's editor-action listener to that field. The new BrowserController, in clearFocusState, reads getBrowserActivity().etSearchInput, checks it for null and clears its focus. So the activity field is being named etSearchInput, and this setup code has to follow the new name or it will stop compiling. The rest of the wiring stays as it is, including the same view id, watcher and listeners.

I rename the field here rather than keeping both names. An alias would leave two references to one view and could let one of them stay null. Any other reader of searchInput elsewhere probably needs the same rename, and I still need to check for those. A test should confirm that after setup etSearchInput is non-null and reacts to text changes and the editor action.